On the finance workbench, tapping 新建付款申请 does not reliably bring up the finance board. The 待核对 view should open with its customer/sale-number search field and its list area. Pressing back should return to the finance tab without the app crashing. This matters because it is the entry point for starting a supplier payment request, and a merchant who already has confirmed, unpaid sales needs to reach it. I also want an end-to-end test that covers this path, because nothing exercises it today.

The content lambda that `WorkspaceScreen.invoke` supplies starts by casting its receiver to `ComposableDecorator`. It then calls `getClass()` on it as a null check. According to how the screen is wired, that content is handed to the sheet from `ProfileHeaderKt.BottomSheet`. The sheet passes a column scope as the receiver, not a decorator. The cast therefore probably throws as soon as the sheet composes, which is the moment 新建付款申请 is tapped.

The fix is to cast the receiver to `ColumnContentScope` and keep the `getClass()` null check on that. The receiver is used for nothing else in the lines I'm touching, so I could drop the typed cast entirely and treat it as a plain object. I'd rather keep it typed and add a short comment naming where the scope comes from, so the next reader knows what the sheet hands over. The `shouldExecute` condition on the `changed` bits stays as it is.

The test belongs next to the existing supplier payment tests. It signs in with a code and seeds two customers, 王先生 and 李女士. Each gets a selection of two 茶杯 at 1500, turned into a sale with status "confirmed" through the session API.
- It then walks 财务 → 财务工作台 → 新建付款申请.
- It waits until 待核对, 搜索客户或销售单号 and 暂无待办事项 are all on screen.
- It presses back through the dispatcher and waits for 财务工作台 to reappear with 待核对 gone.
- Finally it asserts that no crashes were recorded.

The empty-row text sits below the fold of the default Robolectric window, so I give this one test a taller window with `@Config(qualifiers = "w360dp-h1200dp")` instead of scrolling. I expect 暂无待办事项 even with two confirmed sales seeded. That depends on how the board's 待核对 list is filled for these sales, and I still need to check it against the stub server.